The order history screen no longer builds against the updated shared APIs. The history view model, the order UI model and the push event manager have changed their public shape, and the screen still uses the old names and call forms. It also keeps its own push event manager instead of using the one now shared by the screens. I want the screen adapted so it compiles again and behaves as before. The list should refresh on status-change pushes, and taps should route in-progress orders to live tracking and all others to the finished screen.

Today `HistoricOrdersActivity` injects its own `PushEventManager` and subscribes to `EventType.STATUS_CHANGE` by passing the single enum value to `observe`. It watches `viewModel.orders`, `loading` and `errorMessage`. In `onOrderClicked` it branches on `order.status` to pick live tracking for states like `Processing`, `Waiting` and `OrderAccepted`, and the finished screen for everything else. The shared code has moved under it. The view model now probably exposes the orders stream as `ordersLiveData`. `OrdersResponseUIModel` carries `orderStatus` instead of `status`. `observe` now takes an array of event types. The tracking and finished screens are being adapted the same way: the finished screen switches to `orderStatus`, and the tracking screen drops its own push manager field.

The fix is to follow the new surface rather than add local shims. I drop the activity's own `pushEventManager` field, since the `pushEventManager` reference in `subscribePushEvents` probably resolves to an instance provided by `BaseActivity`. I still need to confirm that. Keeping a second injected field would shadow it and risk diverging subscriptions. Wrapping `STATUS_CHANGE` in `arrayOf` keeps the same single-event subscription, and every such push still refetches the full history. The purpose of the `extensions.c` and `extensions.d` imports is unclear. Other code in this file probably needs them after the API move, and I should check that they are actually used.

Nothing in the `when` branches changes except the property it reads, so the routing set must stay identical. A test should show three things. An in-progress status opens tracking and a finished or cancelled one opens the finished screen. A status-change push triggers `fetchHistoricOrders`. Emissions on `ordersLiveData` reach `onOrdersChanged`.